Our shared UI helpers are called with parameter names that differ from screen to screen. The no-ripple click modifier takes `click` in the topic picture code and `onNoneClick` on the start screen. Images use `contentScale`, and the simple alert dialog uses `dismiss`. Callers must remember which spelling each helper wants, and named-argument calls break whenever a helper is tidied. The helpers should use one consistent naming: `onClick` for the click modifier, `scale` for image scaling and `onDismiss` for dialog dismissal. The topic picture list, draft box and review dialog should keep behaving exactly as today under those names.

In this topic picture file, several calls to the shared helpers pass named arguments. `noneClickable(click = …)` opens the review dialog from a thumbnail, starts adding a picture and closes a draft image. `AppNetImage(…, contentScale = …)` and `YMImage(…, contentScale = …)` set image scaling. `SimpleAlertDialog(dismiss = …, true)` closes the preview. The start screen spells the same modifier argument `onNoneClick`, which shows the naming drift. Once the helpers settle on `onClick`, `scale` and `onDismiss`, each named call here stops compiling until it is renamed. So the work in this file is a mechanical rename of argument names. Nothing changes about which lambda or which `ContentScale` value goes where.

I could switch these calls to positional arguments to avoid the coupling. But `noneClickable` sits in a modifier chain, and the image helpers take several optional parameters. Positional calls would be fragile and harder to read. Matching the new names keeps the calls self-describing and consistent with other call sites, such as the start screen and the category view, which need the same update. Other callers across the project probably also use the old names and still need a look. The compiler should point each one out, because named arguments fail loudly.

Behaviour has to stay as it is. Each `ContentScale` stays the same: the default `contentScale` passed through `NetPictureView`, `FillBounds` for the add placeholder, `Crop` for local URIs and `Fit` inside the pager. The `remember(dialogState)` dismiss lambda and the positional `true` after it stay unchanged. The comment about a local URI taking priority over `netPath` still holds. A check should confirm that tapping a thumbnail still opens the dialog at the tapped page, and that the close icon on a draft image still fires `closeImage`. A successful build is the main proof that the renamed arguments line up.